Tapping the message screen's "more" button should dim the window only while its popup menu is open. Today the dimming is applied once, half a second after the popup is set up, and never again. Reopening the menu leaves the window undimmed, and the delayed dim can land at the wrong moment. The window should dim on every open and return to full brightness on close.

Right now, where the popup is built in MessageActivity, the code sets params.alpha to 0.8 and posts a Runnable with a 500 ms delay that calls getWindow().setAttributes(params). That dim runs once, tied to when the popup is constructed rather than when it is shown. The dismiss listener probably restores alpha to 1, so after the first close nothing dims the window again. The timer also means the window dims with no popup on screen. I'm dropping the delayed Handler and setting alpha to 0.8 right after pop.showAsDropDown in the click handler. That ties the dim to each show. The params reference stays for the dismiss listener, which I still need to check resets alpha to 1.

In MessagesTest, the test opens the message tab and idles past 500 ms to confirm nothing dims on its own. Then, twice in a row, it opens the menu and asserts 0.8, closes it with a second tap, idles, and asserts 1.